The model info panel in the viewer is out of step with the rest of the viewer screens. It still reads the loaded model's name and source as `name`, `source` and `location`. The info sheet next to it reads the same data as `locationInfo.text`. The panel should show the model's file name as its title and take the location and source URI from the same location info the sheet uses. Its labels should also resolve strings the same readable way the other viewer screens do. That keeps the screens consistent and easier to maintain.

The panel's `f` switches on a case index. For the title, it reads `loadedModel.name` when a model is present and otherwise leaves the title null. A null title falls back to the app name string. Case 1 draws the name again as a heading and always draws the location card. It pulls `loadedModel.source`, and the source card is drawn only when `source.sourceUri` is non-null and differs from `source.location`. Case 4 prints the source URI, with null becoming an empty string. The default case prints `source.location`. Every label goes through `s4.a_2.G(resId, composer)`, a string lookup whose name says nothing about what it does.

The info sheet already reads `loadedModel.locationInfo.text` for its location row. The panel is the one still using `name`, `source` and `location`, so it has fallen behind the model shape the other screens rely on. Probably the model now exposes `fileName` and `locationInfo`, with `text` and `sourceUri` on the location object. I'll point the panel at those. Each read keeps its role: `fileName` is the title and heading, `locationInfo.text` is the location body, and `locationInfo.sourceUri` drives the source card. The local variable can stay typed as `ModelSource`. I still need to check that `locationInfo` really is that type and that `text` is the field matching the old `location`.

I could instead keep `name`/`source` as aliases on the model so this file needs no edits. That would leave two names for one value and hide the mismatch with the info sheet, so I'd rather update the reads here. For the string lookups, the other viewer files (info sheet, slot content, measure panel) are moving to `ComposeHelpersKt.stringResource(resId, composer)`. I'll use that same helper for `app_name`, `info_location` and `source_uri` instead of leaving this file on `s4.a_2.G`. It should behave the same: a composable lookup of the resource for the current composer. I need to confirm it is a straight pass-through so the labels don't change.

The edge cases stay as they are. A missing model and a model with a null `fileName` both leave the title null and take the app-name fallback. The `V` keys around that branch stay untouched so the composition group structure is unchanged. Case 1 still has no null check, so it still assumes a non-null model with a non-null `locationInfo`, and the default case assumes the same. The source card comparison is still an exact `equals`. A null `text` with a non-null URI still shows the card, and identical strings still hide it. Case 4 keeps its empty-string fallback for a null URI.

Anything else reading `name`, `source` or `location` off the loaded model, and any other caller of `s4.a_2.G` in the viewer, needs a look so nothing is left on the old names. The icon slot content class is being renamed to `SlotContent` in the same pass. Any construction of it elsewhere will need updating, though this panel doesn't reference it.

A test should check four things. First, the panel title and heading show the model's file name. Second, with no model or a null file name, the title falls back to the app name. Third, the location card body shows the location text. Fourth, the source card appears only when the source URI is non-null and not equal to the location text. The labels should still read the location and source URI strings after the lookup change.